A channel scan run without a listener attached crashes instead of finishing. It should end cleanly, and the channels it found should still reach a listener that attaches later. This covers a user who leaves the scan screen while the scan goes on, and then comes back.

In TuningMode2, the scan code calls listener.onChannelsUpdated after each mux is sorted. It calls listener.onScanComplete when scanning flips to false. Neither call checks whether a listener is set. A scan started before setListener, or continuing after the UI detached, therefore throws a NullPointerException and never reaches the end state. I am guarding each callback with a null check rather than installing a no-op listener. A no-op default would have to be restored wherever the listener is cleared. The channels list keeps filling either way, so a later setListener can still replay it. I probably should confirm that setListener really replays the channels.

While I'm here, timeoutTask reads channelFinder twice. tuneNext may clear the field on another thread, so it could null out between the check and forcePublish. I'll copy it into a local once. The test should start a scan with an empty mux list and check that isScanning is false. It should then scan one mux with no listener, wait for the scan to end, attach a listener, and check that the found channels are replayed (two here). Host needs to expose the DvbInstance for this.